The Sim's appearance choices are stored and looked up under names that say something else. The frame table for body, skin, clothes and colour is called `moodFrames`. The app field that carries the four creation-screen choices is `petStats`. The accessors are `getMood`/`setMood`, and the "has a pet" save flag is exposed as `isAwake`. Anyone reading the creation screen or the main menu is led to think moods or pet stats are involved. The names should match what the data actually is. Behaviour must stay exactly the same, including what the creation test checks.

Today the creation screen cycles each page's selection forward or back. It skips any choice whose entry in `GameData.moodFrames[state][result][0]` is -1, takes the page name from index 1, and builds the left and right preview grids from pages 0/1 and 2/3. On confirm it copies `selection` into `actual.petStats`, and on re-entry it reads them back. The comment in GameData already says this table is the Sim look: body, skin, clothes and colour. So the naming is the only problem. `petStats` is later written into save bytes 21 onward through `setMood`, and `getMood` reads them back to pick body and palette. Nothing there is a mood or a pet stat.

I'll rename consistently across the project. `moodFrames` becomes `simLookFrames`, `petStats` becomes `simLook`, and `getMood`/`setMood` become `getSimLook`/`setSimLook`. Separately, `isAwake`/`setAwake` become `hasPet`/`setHasPet`, because save byte 9 is set when the new game is created. Callers gate pet-related UI on it. I considered adding a comment on the old names instead. That leaves every call site misleading, though, and the rename is mechanical. In this file the change is only identifier substitution. The wrapping loops, the -1 skip condition, the `state != 4` guard and the `pid < 0 || lid < 0` early return all stay untouched.

The other users need the same names. That covers the sprite-building scene, where local `hp/mp/ap/xp` become body/skin/style/colour. It also covers MainMenuScreen, ItemScreen's comment, PetsApp's category mapping, and the creation test's reflective `get(app, "petStats")`. That string lookup won't fail at compile time, so it needs updating explicitly. Further uses of `getMood` or `isAwake` in files I haven't touched yet still need a search. The "Mood" section header in PetsApp probably deserves a follow-up too.

The existing creation test is the check to rely on. After entering the name and confirming, the app must hold `newSimName` "lm" and `simLook` equal to {1, 1, 0, 1}. That shows the selection is still copied across with the same values under the new field name.